Several Robolectric test classes each keep their own copy of the same small helpers: simulating a GPS fix, clicking a list row, reading a TextView's text, and building a row view from a list's adapter. The copies have already drifted. One waits on the worker threads after a fix while another only idles the main looper, and filters are clicked by position in one class and by label in another. I want the shops tests to use one shared set of these helpers, so every test drives the screens the same way and a fix to how rows are clicked applies everywhere.

The shops test class has four private helpers that overlap with code in the other test classes. `click(ListView, int)` builds the row with `getAdapter().getView(pos, null, l)`, passes it to `performItemClick`, and then calls `Host.waitFor(() -> true)`. `fix` builds a GPS `Location`, pushes it through the shadow `LocationManager` and waits the same way. `label` casts the result of `findViewById(R.id.lblRisultati)` to TextView and reads its text. Several loops call `getAdapter().getView(i, null, l)` directly. The coupon test and the around-you test carry their own versions of these, and they differ slightly. For example, the around-you `posizione` idles the main looper instead of going through `waitFor`.

The location fix, the token reset, text reading and row clicking already live in the shared `Host` class, because the coupon and around-you tests are being moved onto them. So I am switching this class over as well, instead of leaving a third private variant. Every `click` becomes `Host.clicca`, `fix` becomes `Host.posizione`, `label` delegates to `Host.testo(a, R.id.lblRisultati)`, and the raw `getView` calls in `texts`, `star` and `rows` go through `Host.riga(l, i)`. Once the local `click` and `fix` are gone, the `Context`, `Location` and `LocationManager` imports are unused and can be dropped.

I could have kept thin private wrappers, such as a local `click` that forwards to Host, so the test bodies stay the same. I prefer calling `Host.clicca` and `Host.posizione` at the call sites. A reader then sees straight away that the behaviour is shared and not something specific to the shops tests, and no indirection is left to drift again. `shops`, `list`, `texts` and `label` remain as private helpers, because they hold knowledge about this screen's ids and not general mechanics.

`pick` needs the most care. Today it looks up the label's position in `filters(a)` and clicks that index. If the label is missing, `indexOf` returns -1 and `getView(-1, …)` probably fails in an unhelpful way. The around-you test clicked a filter by matching the row's text instead. Host now offers a `clicca` overload that takes the label, so `pick` can pass `testo` directly and stop computing indices itself. I still need to check that the overload reads the same view id the shops filter rows use and that it fails clearly when nothing matches. Otherwise a misspelled filter would pass silently.

The other timing question is the wait. The old local `fix` ended with `waitFor(() -> true)`, which, according to Host's own description, runs the main looper while waiting on the app's worker threads. The doc comment on `Host.posizione` says it "then runs the main looper". I have to make sure that is enough for the distance texts to be recomputed before the next assertion, for example "57m - Saronno" after the fix at 45.6259, 9.0362. If it only idles the looper and the list refresh happens on a worker, these assertions would become flaky. The same applies to `clicca` replacing the local click followed by `waitFor`.

There is no new behaviour to pin down here. The existing tests are the check. `subCategoryListsShopsWithDistanceAndOpensDetail`, `latestShopsAndFavouriteStar`, the 30-shop limit test, the tag search and `filtersSortNarrowAndReset` should all pass unchanged with the shared helpers. The distance strings after each fix and the filter picks by label are the parts most sensitive to how the shared code waits and matches, so those are where I look first if anything breaks.